When two of our tables share one column model, they keep overwriting each other's column widths. Each table writes its own laid out widths back into the shared columns, so whichever table laid out last decides what the other one's header shows. Resizing a column in one header can also disturb the other table.

Each table should keep its own widths, and its header should show and resize exactly those. Printing should match the screen: only the visible columns, in the widths the table shows, with our header parts and the footer.

Today `doLayout` in GeneralTable does three things. It asks the header for its resizing column and, if that column is visible, pushes the column's width into the column cache. It then lays out the cache. Last, it loops over the cache and calls `setWidth` on every visible TableColumn with the laid out width. Those TableColumn objects belong to the column model, so a second table on the same model lays out the same objects and the last writer wins. The header reads `getWidth` from those same columns, which is why it shows the wrong widths. The resize detection inside `doLayout` also depends on that shared width.

The fix I want keeps the laid out widths in the table's cache only, so `doLayout` just lays out the cache. The header then needs its own view of each column. It will show a wrapper column whose `getWidth` asks its table for the laid out width, and whose `setWidth` hands the new width to the table. That is the job of a package-private `resizeColumn(GeneralTableColumn, int)` on the table. It does nothing for a column the table does not display. Otherwise it resizes through the cache, and the other columns give or take width as the auto resize mode says.

Resizing updates preferred widths, and those events would normally rebuild the layout partway through the resize. So I wrap the resize in `setConfiguring(true)` with a finally block that sets it back to false. Because the header now holds wrapper columns, `displayIndexForColumn` has to unwrap them through `GeneralTableHeader.getTableColumn` before looking them up, so callers may pass either kind of column. Code in the UI that looks up the dragged column probably relies on this.

Printing cannot go through `super.getPrintable`, because the default JTable printable would use the shared column widths. I will pass the table, print mode and both formats to PrintableTable, and let it page through rows and view columns itself and draw the footer too.

Tests should check that:
- two tables sharing a model keep different widths after layout;
- dragging a header column resizes only its own table;
- a resize of a hidden column is ignored;
- `displayIndexForColumn` gives the same answer for a header column and its model column;
- printed pages use the laid out widths.

I am also correcting the `MAX_SIZED_ROWS` comment, which describes a row limit, not row length.